The dash-cam login code stops compiling once the project moves to the newer OkHttp 4 line: building the plain-text login request body uses a media-type parsing call that Kotlin callers can no longer use. Login must keep sending the same body and content type.

Right now the login path in DcLoginFragment builds the string "usr=…&pwd=…" and wraps it with RequestBody.create(MediaType.parse("text/plain"), loginBody) before calling apiService.login. With the OkHttp upgrade, the static MediaType.parse is probably rejected for Kotlin callers. The Kotlin-facing replacement is the String extension from MediaType's companion. I pick toMediaTypeOrNull over toMediaType because parse returned a nullable value, and this keeps the same nullable result and create overload. In practice "text/plain" always parses, so it never comes back null. I keep RequestBody.create for now, even if it is probably deprecated too, to keep this a drop-in fix rather than a wider rewrite.

The same pattern appears in DashCamActivity and in both login spots in DcStatusFragment, so all of them change the same way. A viewModels call there also needs a small syntax adjustment. Other callers of MediaType.parse still need a search. A test should check that the login request still carries a text/plain content type and the exact usr/pwd body.